Live-streaming report calls use inconsistent, platform-specific names. For example, the Facebook result screen reports its finish, link, watch count and comment count under different event names than the YouTube result screen does for the same things. That splits one metric into several. The goal is for both platforms to report the same outcomes under the same names, so the analytics line up.

Right now the Facebook result activity's static start method launches the result screen and then fires reportLiveResult, reportResultPlayUrl, reportResultWatchCount and reportResultCommentCount, each tagged "Facebook". The YouTube result screen reports the same four facts through differently named helpers. Dashboards therefore can't compare platforms without mapping names by hand. I'm aligning every live-tool report on one shared vocabulary: single-live-finish, live link, visitors and comments. Facebook switches to reportSingleLiveFinish, reportLiveLink, reportLiveVisitors and reportLiveComments with the same platform label and arguments. The counts stay stringified with Integer.toString.

I'm only renaming call sites, not adding adapters that keep the old names alongside. Keeping both would leave duplicate events in the data. The LiveReport helpers need the new names with matching signatures. The other activities and the float window follow the same pattern. Any leftover callers of the old names should be checked, probably with a compile. A test should confirm that the four events still fire once per start call, with "Facebook" and the passed values.